Logging calls across the app go through a class named `d` in the androidutils library, using methods named `c` and `b`. These names say nothing about what they do, so readers can't tell which level a message is logged at. Calls should go through a clearly named logging API with level-named methods.

Right now CarPresenter's delete failure callback passes the text to `d.c("删除车牌"+msg)` before parsing it as JSON. It then maps `status` through ErrorMessages and passes the result to `mvpView.getDataFail`. It's unclear what `d`, `c` and `b` mean from the names alone. Reading the call sites, the same swap is being made elsewhere: `d.c` calls become `LogUtil.w` and `d.b` calls become `LogUtil.i`. That appears in LoginPresenter, BaseFragment, WalletFragment, BaseLotFragment and several fragments that use fully qualified names. I'll follow that mapping here so the delete failure keeps its warning-level log.

The fix is a rename at each call site plus the import. I won't add a wrapper of my own, because the library's `LogUtil` already provides the calls. The log text and the JSON parsing after it stay exactly as they are, so behaviour shouldn't change. Any other file still importing `d` needs the same update or it won't compile. A build, plus a check that no references to `d` remain, should be enough to confirm it.